The user profile accessors carry an unexplained "2" suffix: getNickname2, getWechat2, getSign2 and getAvatar2. The names mislead readers and invite confusion with some other variant. These should be plain names, with the profile screen and every other caller using them. Behaviour stays unchanged.

In UserManager, getNickname2, getWechat2, getSign2 and getAvatar2 each return a field of userInfo.user_basic: nickname, wechat, sign and avatar. Their neighbour getAddress, which returns addr, already has a plain name. The suffix is unclear. It suggests a second or alternate accessor exists, but nothing in UserManager pairs with it. I rename the four to getNickname, getWechat, getSign and getAvatar and keep their bodies as they are. I am not adding plain-named wrappers beside the old ones, because that would leave two names for each field.

Every caller has to move in the same step, or the build breaks. That covers this profile activity's EditTexts and avatar load, PhotoCollectionActivity, ShareDialog, SharePostDialog, SharePostBottomDialog, VIPDetailActivity, ShareCardLoader, VipLogoConfig and the AlbumTest assertion on the uploaded avatar. I still need a project-wide search for any other leftover "2" references. No runtime behaviour changes, so the existing test comparing the uploaded avatar URL is enough if it is pointed at getAvatar.